The party dues tile (党员缴费) in the convenience section of the service tiles has no test behind it, and whether it reaches its screen depends on the tile router knowing that screen. Add coverage showing that tapping the tile opens the party dues screen titled with the tile's name. Entering an amount and paying should then go on to the party checkout counter with the order id the server returns. This pins down a payment path users rely on, so it cannot break silently.

The service tile tests already tap convenience tiles and follow where each one leads. The parking case, for example, follows the tile into its screen, then into product confirmation, and checks the parameters sent to the fake server. Party dues has no such test. The tile router, ServerJumpUtils, keeps a NATIVE_SCREENS map from service codes to routes. That map is gaining a PARTY_DUES entry pointing at /uama_mine/PartyDuesActivity, which is what lets the tile open natively at all. I want a test that proves the mapping and the screen behind it work together.

I'll copy the shape of the neighbouring tests. First I click row 6 of convenienceSection(), the 党员缴费 tile, and use open() on RouterTestSupport.nextStarted() to get the PartyDuesActivity. Then I assert that title_view shows the tile's name, since the screen should carry over the title it was opened under. The screen loads its dues period asynchronously, so I wait until mDateView has text before typing. Otherwise a pay click could race the load. Next I enter 12.5 into mMoneyInput and click mPayBtn.

The checkout is not started through the router queue, so I poll shadowOf(dues).getNextStartedActivity() until it is non-null. I keep the result in a one-element array so the lambda can assign it. The test pins the component to PartyCheckoutCounterActivity and the orderId extra to "pd1", which is probably what the fake server returns for the dues order. That fixture still needs a look. It also still needs checking that the amount survives into the request.